The Amplitude analytics client does not match the Amplitude Android SDK the app actually ships with. It imports a class from an unexpected package and calls initialization, startup and session methods under names the real library probably does not provide. As a result, analytics will not build or run against that library. The client should use the SDK's real entry point and methods while keeping its behaviour unchanged. Each branch must behave as before: user-id and anonymous initialization, foreground tracking, session tracking, debug-only logging, and forwarding of important events and user properties only.

Today the client gets its instance from `AmplitudeSdk.getInstance()` in an `amplitude` package. When `userId` is non-null it calls `initializeWithUserId`, otherwise `initialize`. Both paths then call `start(app)`. After that it calls `enableSessions()`, and it sets `Log.INFO` only when `isDebugMode()` is true. User properties and events go to `setUserProperties` and `logEvent` only when marked important. The import and three of these method names are unclear. They do not line up with the `com.amplitude.api.Amplitude` API, which uses the same `initialize` name for both the two-argument and the three-argument (with user id) overloads. That API names foreground tracking `enableForegroundTracking(app)` and turns on session events with `trackSessionEvents(true)`.

I want to keep the control flow exactly as it is and only move each call onto its real SDK counterpart. I will not restructure the code, for example by merging the two init branches into one call with a nullable user id. That would quietly change which overload runs in the anonymous case. The comment about what runs on both paths also has to name the new method. The other event clients probably have the same kind of mismatch, and they still need a look alongside this one.

A test should mock the Amplitude instance and check several things. With a user id, the three-argument `initialize` must be used; with none, the two-argument form. `enableForegroundTracking` must run on both paths, and `trackSessionEvents(true)` must be called after initialization either way. `setLogLevel(Log.INFO)` must happen only in debug mode. Unimportant events and properties must never reach `logEvent` or `setUserProperties`.